The settings module has three lifecycle problems. System info is fetched only when nothing is cached, and the cache is never cleared, so after a disconnect and reconnect (possibly to another device) callers keep getting stale info. If a system-info or rename callback registers or unregisters itself while callbacks are being delivered, the loop over the callback list throws. Calling destroy() leaves the module's connection listener registered and the module open. Wanted: fresh system info on every new connection, callbacks that can change their registration during delivery without a crash, and a full cleanup on destroy.

Right now onModuleOnline acquires the module, registers mVConnListener, and calls getSysInfo() only when lastSystemInfo is null. onDisconnected closes the module but leaves lastSystemInfo alone. That means the cached info is kept until a new reply replaces it, and every later reconnect skips the request. The existing comment even says so. The simplest fix is to null lastSystemInfo in onDisconnected. Then the null check in onModuleOnline does its job again: it still avoids duplicate requests within one connection, and each new connection asks for fresh info. I prefer this to dropping the null check, because that would request info on every online event even when a valid cache exists. Both comments need rewriting to match the new behaviour.

triggerSystemInfoCallback and the rename trigger post to uiHandler and iterate systemInfoCallbacks and renameCallbacks directly. A listener that unregisters itself inside onGetSystemInfo or onRename modifies the ArrayList during the for-each and throws ConcurrentModificationException. Iterating over a new ArrayList copy is the least intrusive fix. A callback added during a pass is not notified in that pass. One removed during a pass still gets this round's call if it came later in the snapshot. That is acceptable. A CopyOnWriteArrayList would also work, but the field declarations and any other code that touches these lists probably still need checking before changing their type, so a local copy keeps the change contained.

destroy() currently only unregisters mCommListener. It should also detach mVConnListener when the module is online, using isModuleOnline before acquireModule so that an offline module is never acquired, and then call closeModuleIf.

Tests should cover three things. A connect, disconnect, connect sequence should trigger a second getSysInfo. A callback that unregisters inside onGetSystemInfo or onRename should not throw, and the other callbacks should still be called. After destroy(), the connection listener should be gone and the module closed.